The splash screen's update check keeps the host's table-version list in a global named `status_sos_arr`, and parses the response into a JSON array called `jarray_sos_post` and an object called `jobj_info`. None of these hold SOS posts or info rows. They hold the server-side copy of `tbl_status`, which is compared against the local `status_arr`. The misleading names make the sync logic hard to follow and easy to get wrong. The variables should read as what they are, the host's status rows, with no change in behaviour.

In `Splash`, the response handler reads the `tbl_status` array from the host's JSON. For each entry it builds a HashMap of id, name and value as strings and appends it to `G.status_sos_arr`. It then compares entries 0, 1 and 2 against `G.status_arr`, the local copy, and sets `is_update_tblinfo`, `is_update_tblplacesinfo`, `is_update_tbl_sliderinfo` and `isupdate` when the values differ. Later, in the block that truncates `tbl_info`, `tbl_places_info` and `tbl_sliderinfo`, the same global is read again to get the new version number passed to `G.db.update_tblstatus_value`. The code works. The problem is only the names: "sos" and "post" look left over from some unrelated feature, and `jobj_info` suggests a `tbl_info` row.

I'm renaming the global to `status_host_arr`, which pairs naturally with `status_arr` and says where the data comes from. The local JSON array becomes `jarray_tbl_status` and the per-item object becomes `jobj_tbl_status`, matching the key they are read from. I considered pulling the three near-identical comparison blocks into a loop or a helper, since the shape of the code invites it. That would change control flow along with the names, though, and I'd rather keep this a pure rename that is easy to check by reading.

Because the field is a public static in `G`, its declaration there has to change too, alongside `subject_arr`, `status_arr` and the rest. Every other reference to the old name across the project still needs a look so nothing fails to compile. The Java compiler will flag any I miss, so a build is the real check. While I'm tidying names, the `database` method that selects the distinct `places_title` from `tbl_places_info` returns a local called `pishgoftar`, which reads as an unrelated term. I'll rename it to `places_title` for the same reason. Its query and return value stay the same.

There are edge cases, but I'm not changing them. The comparisons still index positions 0, 1 and 2 directly, so a host response with fewer than three status rows would still throw, as it does today. The list is also freshly reassigned at the start of each response, so a stale value can't carry over between calls. Integer parsing of the "value" string is unchanged as well. Since this is a rename, I must make sure the truncate-and-update block uses the same indices as the comparison block (0 for `tbl_info`, 1 for places, 2 for the slider), so that no index gets swapped while I edit.

A test should pin down that behaviour is identical. Given a mocked `tbl_status` response where only index 1 differs from the local `status_arr`, only `is_update_tblplacesinfo` and `isupdate` become 1. After the update, `update_tblstatus_value(2, ...)` receives the host's value. With matching versions, nothing is truncated.